The product list screens wire their load-more and refresh handlers against opaque interfaces with unclear names, not the public SmartRefreshLayout API that the layouts actually use. Readers can't tell which callback is which. Load-more on the all-products list should hook into the library's documented listener so paging keeps working after the refresh library upgrade.

Today AllProductRefreshListener implements Cd.b_2, and its a(ud.l_2) callback either re-requests activity.pageNo when AllProductListActivity.isNoData reports nothing left, or increments pageNo and requests the next page. After that it calls refreshLayout.e() to end the load-more state. What those names mean can only be inferred from how they're used. The activity now imports the com.scwang.smart.refresh.layout package and registers the listener through setOnLoadMoreListener, so the listener has to match that contract. I'll implement OnLoadMoreListener, override onLoadMore(RefreshLayout), and call finishLoadMore(), the same way ProductParamLoadMoreListener and PageRefreshListener are being moved over.

The paging branches stay as they are. On the no-data path the current page is repeated, and finishLoadMore still runs right after the request is issued, not when the result arrives. I'm not fixing that here. The other screens on the old names still need a look. A test should check that onLoadMore bumps pageNo by one only when isNoData is false, that it requests that page, and that finishLoadMore is called once per invocation.